The splash-screen code in MainActivity is hard to read. The field holding the dynamic splash is called `ds`. The stored path is held in a variable called `fileDir` even though it names an image file. The preferences are opened with a bare `0` instead of a named mode. The plugin setup also null-checks an object that was just constructed and carries a comment explaining why that check is pointless. I want the naming and style tidied so the next person can follow the startup flow, with no change to how the splash is chosen or how the plugin is registered.

Today onCreate reads `flutter.kOpenPageFilePath` from the `FlutterSharedPreferences` store, which it opens with mode `0`. If that path is non-empty and the file exists, it decodes the bitmap and stores a `DrawableSplashScreen` with CENTER_CROP and 500 in `ds`. provideSplashScreen returns `ds` only when the `SPLASH_SCREEN_TYPE` meta value is "dynamic" and `ds` is non-null, and otherwise falls back to `super.provideSplashScreen()`. After super.onCreate, a fresh `AppPlugin()` goes into a local, passes through `?.also`, and is then saved to the companion `appPlugin` and registered. The behaviour is fine. The names and the dead null-safe call are what hurt.

I'll rename `ds` to `dynamicSplashScreen`, `fileDir` to `filePath` and `mBitmap` to `bitmap`, and replace the literal `0` with `MODE_PRIVATE`, which has the same value, so the store opened is unchanged. For the plugin I'll chain `.also` straight onto `AppPlugin()`. That removes the local whose name shadowed `MainActivity.appPlugin`, the `?.` that could never take the null branch, and the comment that only existed to explain that branch. I'm not touching the empty-path guard, the null bitmap case or the order relative to super.onCreate. Their comments still hold: an empty path still means no dynamic splash, and an unreadable image still gives a drawable with no bitmap.

`ds` is a public var, so before renaming I need to search the project for other references to it. Nothing else should need to change. A test, or a manual check, should confirm three things: with "dynamic" set and a valid file, the decoded image appears; with an empty or missing path, or a type other than "dynamic", the default splash appears; and `MainActivity.appPlugin` is still set after onCreate.